When a scanned code belongs to a registered book that should open as a web page, the app does open the web page screen, but the page stays blank: no address is ever loaded into it. Scanning a book's code should show that book's web page, with the user's token, just as other codes lead to a book's details. A test should guard this path alongside the existing scan tests.

In H5Activity.onCreate the code calls super.onCreate first and only then reads the "bookUrl" extra from the intent. H5Activity extends WebBaseActivity, and the base class probably sets up the WebView and loads the page during its own onCreate, using bookUrl. At that point the field is still null, so nothing is loaded. That fits the symptom: the activity starts, but the web view never gets the book's page.

The smallest fix is to read bookUrl from the intent before calling super.onCreate, so the field is set by the time the base class uses it. The other option is to reload the URL after super.onCreate returns, but that would load the page a second time and copy work the base class already does. Reading an intent extra before super.onCreate is fine, since getIntent() does not depend on the activity being created. Other subclasses of WebBaseActivity might read their URL the same way and still need a look. The status bar setup after super.onCreate stays where it is.

The scan tests should now cover this path too. Scanning code 9787000000049 should start H5Activity. Building that activity from the started intent should leave the R.id.webview WebView, checked through Robolectric's shadow, with a last loaded URL that is not null and begins with the book's page address, including the code and a token parameter. That pins both the routing and the load order. The class comment should also mention that a scan can open a web page.